The login password screen writes the error sentinel as a bare -951 in two places: where the "email_check" intent extra is read, and where the screen decides whether to set itself up. The shared error constant should be used instead, so the value cannot drift out of step with the code that produces it.

Right now getIntentExtras parses the "email_check" extra into responseType, with a fallback of String.valueOf(-951). setupScreenViews then skips its normal setup only when responseType equals -951. That number is a magic value that has to match whatever the sending side puts in the extra when the email check fails. If someone changes the sentinel in one place, the two sides silently diverge and the screen sets up a welcome message using a result that is not valid.

Rather than add a local constant in this activity, I'll use DefaultConstants.INT_ERROR, which probably already holds -951; I still need to confirm its value and check that the sending activity uses it too. Behaviour should not change as long as the values match. A test should pin down two things. First, a missing or error "email_check" extra yields responseType equal to INT_ERROR. Second, in that case the welcome text is not set.